The copy constructor of RefinancePlanObjectKeyFilter copies the per-field fetch and sort settings, but it leaves out the index, block and fetch state. A copied filter therefore behaves differently from the one it came from. Copies should carry over this state as well.

Today the copy constructor returns early on a null inst and otherwise copies each field's Fetch, Sort and SortAscending settings, with filter arrays shared by reference. Its Javadoc says outright that _index, _block and _fetch are not copied. So any caller that clones a configured key filter, probably RefinancePlanObjectFilter when it copies its Key, loses whatever index, block and fetch settings the original had and falls back to defaults. That quietly changes how the copy behaves.

The fix is to assign those three fields from inst, the same way the other fields are assigned. I also drop the sentence from the comment that says they are skipped. I copy them straight across rather than deep-copying, to match the reference-sharing convention the comment describes. Whether any of the three is a mutable object that needs its own copy still needs a look. The null-inst path is unchanged. A test should configure an original filter, copy it, and assert that the index, block and fetch values match. Callers that relied on a copy resetting these values still need a review.